The home tab fragment is still written against the old fragment base. It overrides the old page-ready hook, pulls an untyped binding that it casts to the home-tab binding type at every use, and sets up the status bar through calls whose meaning is unclear. The share, login, register and episode-picker pages are moving to a base typed by ViewModel and binding, with a new init hook. The home tab must follow so the project builds and every page works the same way. Its banner, grid and saved type ids must behave exactly as they do now.

Today HomeTabFragment extends a non-generic BaseFragment. It declares its page as fragment_home_tab with setMode(1) and does its setup in onPageReady. The status bar is set up through a chain on oj whose names are unclear, and it uses the status-bar view from the binding. Every touch of the banner or the recycler goes through getBinding() cast to FragmentHomeTabBinding. The banner is hidden when carouselList is empty. Otherwise it is configured, tapping an item plays that item's video, and it is fed the list. The recycler gets a three-column grid, a RecAdapter with header and item layouts, and a GridSpaceDecoration built from 20dp. The shown type ids, joined with '|', are saved under AppConstants.typeIdsKey().

The need comes from the new BaseFragment<VM, DB>. It inflates from layoutConfig(), binds the host activity's ViewModel when the config names a variable, and then calls initView. It exposes a typed binding() and a viewModel() that resolves the first type argument. ShareFragment, LoginFragment and RegisterFragment are written against it with initView and binding(), and LoginFragment and RegisterFragment also with withVariableId. The old hook and accessor are no longer what the base offers, so the home tab has to move with them.

I will make the class BaseFragment<BaseViewModel, FragmentHomeBinding>. The home tab needs no specific ViewModel, so BaseViewModel is the honest type argument, and viewModel() falls back to it as well. With the binding typed, every cast goes away and each access becomes binding().bannerView or binding().recyclerView. DramaFragment still casts binding() to its own binding type, but it sits on BasePopupFragment. Copying that pattern here would throw away the type safety the generic base exists for. The status bar setup becomes ImmersionBar.with(this).statusBarDarkFont(false).titleBar(...).init(), as ShareFragment does. That reads plainly, and the light-font choice matches the old false argument. The layout becomes fragment_home with withVariableId(1), which probably takes over the role setMode(1) had. I still need to check that the layout really declares a variable under that id and has the statusBarView, bannerView and recyclerView ids.

Some behaviour must carry over untouched. The companion comment says the lists are assigned as properties before the page reads them, so it should now say initView. newInstance still sets them before the fragment is attached, so ordering holds. binding() throws with a null assertion until the view exists, so banner and recycler setup must stay inside initView and never run earlier. The empty-carousel branch must keep hiding the banner rather than showing an empty pager. The banner builder calls with unclear names (L, N, P, g, C) stay as they are, since only the receiver expression changes. The type-id string is still trimmed of its trailing separator only when it is not empty.

Beyond the fragment, two names move. The preference key comes from SpKeys.typeIdsKey() instead of AppConstants. I need to confirm it returns the same key string, or type ids saved by an earlier install become unreadable. The spacing comes from SpacingDecoration(offsetSpace, 0) instead of GridSpaceDecoration. I need to confirm the two arguments mean the same thing, so the 20dp horizontal spacing and zero vertical spacing stay. Where the other pages stand on the old fragment_home_tab layout and the old binding class probably still needs a look.

A test should pin down the following. With an empty carousel list the banner is GONE, and with items it is VISIBLE and tapping one plays that item's video. The grid has three columns, with one header row per type followed by its video rows. The stored type ids are the ids joined by '|' with no trailing separator, saved under the same key as before. Tapping a non-header item plays its video. Once the view exists, initView runs exactly once and the status bar padding uses the status-bar view.